The label style handlers only accept the concrete TLcdGXYLabelPainter class for the style they store and load. Label painters that implement ILcdGXYLabelPainter without extending that class cannot be passed through the style persistence machinery at all. The handlers should accept any label painter. Each handler should keep ignoring styles it does not recognise, so that custom painters can be stored and restored alongside the built-in ones.

Every handler in this style package (LabelStyleHandler, SimpleLabelStyleHandler, RotatableLabelStyleHandler, their FeatureIndices variants, CompositeStyleHandler and PrefixRemappingStyleHandler) declares store and load with a TLcdGXYLabelPainter parameter. Because they all override the StyleHandler contract, the parameter type has to change consistently across them. FeatureIndicesRotatableLabelStyleHandler cannot widen on its own, since its @Override would then fail to match the parent method. The StyleHandler interface itself probably declares the same concrete type and needs the same widening to ILcdGXYLabelPainter. I still need to check that and its callers.

I widen the parameter instead of adding overloads or adapters. None of the bodies actually needs the concrete class: they all test with instanceof against a specific type such as aC, bG or aM before casting. The composite and prefix-remapping handlers only delegate. A non-matching style already writes or reads nothing, so that behaviour carries over unchanged to painters that are not TLcdGXYLabelPainter. For this handler, the aC check still gates both the super call to the rotatable handler and the index handling.

A test should pass a bare ILcdGXYLabelPainter implementation to store and load and confirm that nothing is written or changed. It should also confirm that a real aC still round-trips its rotatable properties and indices.